The video view and the popup player take a string argument called `sourceName` and pass it through to the stream lookup. The value is not the name of a source. It is the format the stream should be played in, and the popup player's own doc comment already says "in the format sourceName". Anyone reading the public entry points (`setSource`, both `loadPlaylist` overloads, `playYouTubeId`, and the popup player constructors) can easily misread what to pass. The parameter and the field that stores it should be named for what they mean. Playback behaviour and public method signatures must stay exactly the same.

Today the view keeps a private `sourceName` field next to `qualityHeight`. Every entry point writes it: `setSource`, the two `loadPlaylist` overloads and `playYouTubeId`. It is read back whenever playback restarts. That happens when the first playlist page arrives and item 0 starts, in the next and previous handlers when `autoPlay` is on, in the retry path that falls through to `playYouTubeId(videoId, …)`, and in the two places that restart from index 0 after `playlistEnded`. Finally `playYouTubeId` hands it to `new VideoLoader(context, id, sourceName, qualityHeight, this)`. So the string is a stored preference that rides along with the quality height for the whole session.

The problem is only the name. "sourceName" suggests a choice of provider or backend. The popup player's doc comment calls it a format ("in the format sourceName at qualityHeight"). A caller picking a value from the parameter name alone could pass the wrong thing, and nothing would catch it, because it is just a `String`. `requiredFormat` states what the value is. It also matches the role it plays as a constraint handed to the loader.

I am renaming the parameter and the field, not the public methods. In Java, parameter names are not part of a method's signature, so renaming them in `setSource`, `loadPlaylist`, `playYouTubeId` and the `PopupVideoPlayer` constructors breaks no caller. Renaming `setSource` itself, for example to something format-related, would read better, but it would force every external caller to change. That belongs in a separate step if it is wanted at all. I am also not changing the type to an enum or adding validation. Either would change behaviour and the contract, and that is out of scope for a clarity fix. The parameter order stays the same too: (id or playlistId, optional accessToken, format, quality, autoPlay).

Every read and write of the field has to move together, or the build breaks or, worse, a shadowing mistake slips in. The risky spots are the setters and `playYouTubeId`. There the parameter and the field share a name and rely on `this.`. If any one assignment lost its `this.` while the parameter was renamed and the field was not, the field would silently keep a stale value. That value would then show up later on next, previous or replay. So I am renaming the field and all the parameters in the same pass, and checking that each `this.requiredFormat = requiredFormat` is intact. The popup player needs the same rename in both constructors, in the doc comment that mentions the name, and in the calls it forwards to `playYouTubeId` and both `loadPlaylist` overloads.

Other things still need a look. The `VideoLoader` constructor's own parameter name for this argument may also say "source" and would deserve the same treatment. Any other callers, docs or Javadoc that describe the argument as a source name should be found and updated. I will search the project for the old identifier rather than assume these are the only places.

Since behaviour must not change, a test should pin down that the string passed in reaches the loader unchanged. One path is through `playYouTubeId`, and another is through `loadPlaylist`, where playback of item 0 starts after the first non-empty page. The test should also check that the same value is reused when the view advances with next or previous under `autoPlay`, when it replays from index 0 after the playlist ends, and when it retries the current `videoId`. A case that calls `setSource` and then triggers a restart confirms the setter still updates the stored value.